The rejected-task handler in the bounded thread pool, like other classes across the thread and bundle-adapter code, checks its arguments for null through a helper with an unclear short name (`j.b` from `c.d.b`). We want it to use the standard Kotlin runtime null check instead, so the code reads clearly and matches the rest of the project.

Today `RejectedTaskHandler.rejectedExecution` calls `j.b(r, "r")` and `j.b(executor, "executor")`, then posts the runnable to `RejectedExecuteThread.INSTANCE`. Nothing in the code says what `j.b` does. From how it is called, it is probably a non-null check on a parameter that takes the parameter's name. I plan to swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and import that instead of `c.d.b.j`. That call states the intent plainly. It is also what the other converted classes use: the bundle writers and `MainThreadRunner`. A plain JDK check such as `Objects.requireNonNull` would also work. I am not using it because I want one convention across the code base, and I want to keep the parameter-name message.

Behaviour should stay the same. I still need to check the exception type that `j.b` threw against the one `Intrinsics` throws, since callers might rely on it. The remaining users of `c.d.b.j` in other files need the same switch, so the old class is no longer referenced. A test should pin down three things. A null `r` or null `executor` is rejected, and the message names the parameter. A valid call still reaches the rejected-task thread, with tasks running one at a time in order.